QuestionViewModel reads the question and its index info from the bundle using the hard-coded strings "question_data" and "question_index_info". Whatever code builds that bundle has to repeat the same text, and a typo on either side fails quietly. The keys should be defined once and shared by both sides so the handoff can't drift.

Right now getData pulls a QuestionData.ItemListBean out of the bundle with getSerializable("question_data") and a QuesIndexInfo with getSerializable("question_index_info"). It pushes both into quesLiveData and indexLiveData. If the key is wrong, getSerializable returns null, and the doc comment already says a missing question makes the loop throw. So a key mismatch shows up later as a crash, far from its real cause. I'll move the keys into shared constants in AppConstant, EXTRA_QUESTION_DATA and EXTRA_QUESTION_INDEX_INFO, and update the doc comment to point at the constant.

The string values must stay exactly the same so existing senders keep working. Whatever code puts these extras into the bundle, probably a fragment or adapter, still needs a look so it switches to the same constants. Otherwise the duplication just moves elsewhere. A test should put a bean and an index info under the constants and check that both LiveData fields receive them.